While adjusting a box, opening the box specification info screen and then going back wipes the products already placed in the adjustment, because the adjust screen's state is reset. The placed products should survive this round trip so finishing the adjustment records them.

AdjustBoxFragment calls mViewModel.reset() in onDestroyView. Navigating forward to BoxSpecificationInfoFragment destroys only the view, so reset runs and the placed products vanish before the user returns. I move reset to onDestroy so it runs only when the fragment itself goes away. The toolbar back path still pops the fragment, so it still gets cleared. An instance restored on the back stack may be destroyed without ever building its view, and then mViewModel and the shared models do not exist. So I track a flag set in initData and reset only when it is set.

With the fragment now outliving its view, observers tied to the fragment would pile up across view rebuilds. So isPoints observes with viewLifecycleOwner. Also, the image viewer read queryProduct once, so I observe it instead. The comment on the back click must name onDestroy. The test packs SKU-N, goes to box specification info, presses back and finishes. It pins both boxes: SKU-M with 3 and SKU-N with 2.